The in-call screen-on helper is named the opposite of what it does: passing true lets the screen turn off, and it uses the bare number 128 for the window flag. The video-call comment also wrongly says audio mode. Make names, flag and comment match actual behavior.

Right now setKeepScreenOn(boolean oNoff) clears window flag 128 when the argument is true and adds it when false. 128 is the keep-screen-on window flag, so true actually lets the screen sleep. VideoCallPresenter calls it with !videoMode. That means video mode adds the flag and keeps the display on. Its comment claims the opposite ("only in audio mode"). The runtime behavior is what we want. Only the naming and comment are inverted, and the next reader would likely "fix" the wrong thing.

I'll rename the method and its parameter to say what true means (allowing screen-off) rather than invert the logic. Inverting would mean touching every call site's boolean. I'll swap 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. I'll also correct the VideoCallPresenter comment and update its call. Any other callers of the old name probably need the same update. A test should pin down two things. Video mode sets FLAG_KEEP_SCREEN_ON and audio mode clears it. With no activity, nothing happens.